When an unactivated copy reaches battle 29, the trial should end: the activation prompt should open in place of the battle, with the main menu loaded behind it. Right now loadBattle loads every battle, so the trial never ends.

Right now loadBattle always builds a new BattleScene and calls load(id) on it, whatever the id or the activation state. LoadingScreen sends every battle load through this method, so this is the one place that sees battle 29 requested. Adding the check here means I don't have to find every caller that can start that battle. When id is 29 and PurchaseCanvas.purchased is false, I point MyMid.instance.menu at screen 0, which should be the activation prompt, and switch MyMid to state 1. I also start a load of scene 1 with -1 so the main menu sits behind the prompt. Then I return early, so no BattleScene is created and the battle field keeps whatever it held before.

Every other id, and battle 29 once purchased is true, must behave exactly as today. Because the menu's setScreen now gets called from inside a scene load, I want to check that it doesn't start an extra thread of its own. PurchaseCanvas probably needs a matching change there. A test should pin down three things. First, an unactivated load of battle 29 shows the menu on screen 0 and builds no battle. Second, an activated load of battle 29 reaches the battle normally. Third, an unactivated load of another battle id still loads that battle.